The class-description renderer in ObjectDispatcher tests whether a class descriptor is a type alias through a type called q0_2. That name says nothing, so it is hard to see that the check is what produces the "typealias" label. The type should carry a meaningful name, and the rendered text for type aliases, companion objects and the other class kinds must stay exactly the same.

Right now the renderer builds typeStr by checking `classDescriptor is q0_2` first and returning "typealias" when it matches. Otherwise it returns "companion object" when `classDescriptor.q()` holds, and otherwise it picks a keyword from the ClassKind returned by `l()`. The only clue to what q0_2 means is the string it yields, and that is the problem: a reader has to infer the meaning from the output. I want the descriptor type itself named TypeAliasDescriptor so the check reads as what it does. Leaving q0_2 in place and adding a comment would be cheaper, but the name is a shared type, and a comment would not help any other place that uses it.

The edit here is only the import and the `is` check, so the branch order and the returned strings stay the same. The real work is renaming the type where it is declared and updating every other file that refers to q0_2. I still need to check those, and the nearby odd names such as j0_2, n0_2 and s_2 stay as they are for now. A test should render a type alias descriptor and confirm "typealias" still comes out ahead of the companion and ClassKind branches.